Debug logging guards across the SIP call-control code pass bare integers such as 7, 8, 9 and 10 to Log.isEnabled. A reader cannot tell which debug level each number means, and it is easy to pair the wrong number with a debug call. We want every such guard to name its debug level through the logging class, so the intent is obvious and the guards are easier to review. What is logged, and at which threshold, must not change. Only readability and maintainability should improve.

In CallImpl almost every debug statement sits behind a guard like Log.isEnabled(8) before a Log.debug1 call. Others use 9 before debug2, 10 before debug3, and 7 before debug. The same pattern runs through SipUtil, ProviderImpl and ConnectionState, and probably through more files. The numbers work, but they are magic values. The only clue to what 8 means is the debug1 call next to it, and sometimes that clue is wrong.

The fix is to replace each literal with a named level on Log: DEBUG for 7, DEBUG1 for 8, DEBUG2 for 9 and DEBUG3 for 10. This mapping comes from how the guards already pair with debug, debug1, debug2 and debug3 in most places. I need to check the Log class itself. If those constants already exist, I confirm they hold exactly 7, 8, 9 and 10. If they don't, I add them with those values. Either way, each call site keeps the exact integer it has today, so logging thresholds stay the same.

I considered another way: drop the isEnabled guards and rely on the debugN methods to check their own level. That would change more than the readability problem calls for. It would also give up the point of the guard, which is to skip building long concatenated strings such as the toString() plus connection text in removeConnection when debug is off. Keeping the guards and only naming the level is the smallest change that solves the problem.

A few call sites need care because the guard and the call disagree. In CallImpl's MRCPv2 place overload, an isEnabled(8) guard sits in front of Log.debug. In SipUtil, several isEnabled(9) guards wrap Log.debug1 calls, and an isEnabled(7) guard wraps Log.debug3. I translate each guard by its numeric value, not by the method it wraps, so these become DEBUG1, DEBUG2 and DEBUG respectively, and nothing that logs today stops logging. With the names in place, these mismatches are now easy to spot, and I'll record them as a separate follow-up rather than change their behavior here. The setMonitored guard combines !monitored with the level check, and that compound condition stays as it is apart from the constant.

Other files need the same treatment: SipUtil, ProviderImpl and ConnectionState, plus any other class under the SIP provider that calls Log.isEnabled with a literal. A project-wide search for isEnabled followed by a digit will find the rest. I also want to check that no caller uses a level outside 7 through 10, because such a value would have no matching constant. Any such case should be looked at rather than forced into the nearest name.

For tests, the key thing to pin down is that Log.DEBUG, DEBUG1, DEBUG2 and DEBUG3 equal 7, 8, 9 and 10. That one assertion guarantees the substitution changes no behavior. Beyond that, an existing test that enables logging at a given level and checks for an expected debug line, for example the "NO listeners to dispatch event" line in notifyAllListeners, would confirm the guards still trigger at the same threshold. A build-time search that fails on any leftover numeric isEnabled call would stop new magic numbers from creeping back in.